The search results adapter branches on its result type using bare integers 1 through 6 in many places: item parsing, grid cell binding, row selection, request URL building, layout setup and song/sheet row binding. Readers have to remember which number means song, album, singer, sheet, video or lyric, and the comments refer to "types 2 and 5". This is easy to get wrong when editing. The adapter should refer to the search types by the names the search fragment already defines, with no change in behaviour: same endpoints, layouts, parsing and binding for every type.

Right now SearchListAdapter compares uiType against literal integers wherever it needs to know what kind of result it is handling. From the code, 1 is songs (mSongId, mTitle, the song endpoint), 2 is albums (mAlbumId, mPicBig, the album endpoint), 3 is singers (mArtistId, mAvatarMiddle), 4 is sheets (mTabId, mTabName), 5 is videos (videoId, videoCover) and 6 is lyrics. The same numbers show up in the JSON parsing loop, in the grid cell binding, in getView, in the URL builder, in isGridMode, in setupItemLayout and in the song/sheet row code. Nothing there says which number is which except the fields being read, so every reader has to work that out again.

FragmentSearch already defines named type constants: TYPE_SONG, TYPE_ALBUM, TYPE_SINGER, TYPE_SHEET, TYPE_VIDEO and TYPE_LYRIC. Since uiType comes from the search screen, I'll compare against those names and not add a second set of names inside the adapter. Two parallel sets could drift apart. I considered turning the chain of if/else comparisons into a switch or an enum. That would change the shape of every branch and the type of uiType across files, which is more than this cleanup needs. A one-for-one swap of each literal for its named constant keeps the control flow identical and keeps the review easy.

The key check is that each constant in FragmentSearch has exactly the value the adapter used before. TYPE_SONG must be 1, TYPE_ALBUM 2, TYPE_SINGER 3, TYPE_SHEET 4, TYPE_VIDEO 5 and TYPE_LYRIC 6. If any differs, the swap silently sends a type to the wrong endpoint or parses the wrong JSON keys. I'll confirm those values before touching anything. I'll read each branch's field names and URL path against the constant I substitute, so the mapping is derived from what the branch does, not from memory.

Some spots need care. isGridMode treats albums and videos as grid mode. The comment in getView says "Types 2 and 5", so I'll reword it to name album and video; otherwise it would point at numbers that no longer appear. setupItemLayout checks for the singer type inside the isGridMode branch. Given isGridMode's condition, that inner branch is never reached. I'll substitute the name there like everywhere else and leave the behaviour as it is; whether that branch should exist is a separate question. The page_size=14 comment and the mRnNum > 13 dependency are unaffected.

Nothing outside this adapter has to change, as long as the constants are visible from it. They are referenced as FragmentSearch.TYPE_*, so they need to be at least package-visible static fields. I'll check that, and check that the adapter can reach FragmentSearch without a new import.

For tests, the useful thing to pin down is that behaviour per type is unchanged. For each of the six constants, the request URL should hit the same search path as before: song, album, singer, sheet, video, lyric. Parsing a sample item should fill the same ShowDataNode fields. isGridMode should be true only for album and video. getView should route album and video to the base adapter's grid, singer and lyric to their own rows and everything else to the song row. A small assertion on the six constant values themselves would also catch anyone renumbering them later.